When many server profiles exist, the profile chooser that opens on Connect does not let the user reach the later ones: entries at the end of a long list cannot be scrolled to or picked. Every saved profile should be reachable in that dialog.

The chooser titled "FTP Server Profile:" shows the profiles in a JList. With a long list, the last entries probably sit outside the list's preferred size. That could come from a fixed preferred size, or from sizing the list before its model is full. A scroll pane only scrolls as far as the view's preferred height, so anything past it cannot be reached. I will let the list's preferred size follow its model rather than pinning a larger fixed size. A larger fixed size would only move the limit, and it still needs a look where the dialog builds its list.

The test should pin down reachability directly. It adds 40 profiles, opens the chooser through Connect, and checks that the last cell's top (its bounds' y) lies below the list's preferred height. It then cancels the dialog and removes those 40 profiles from the end of the shared profile list. It asserts only after that cleanup, so a failure does not leave extra profiles behind for other tests.